In PersonKeyInfoFullActivity, two response handlers compare the response code against a bare literal 200 to decide whether the request failed. The check should read as the named HTTP success status. The goal is code whose intent is clear at a glance, with no change in behaviour.

Both callbacks in PersonKeyInfoFullActivity dismiss the dialog and then test responseCode != 200. On failure they show a toast built from getErrorMsg and clear mJobWin, so the next tap rebuilds the dialog and resends the request. The literal 200 works, but a reader has to know it means HTTP OK. The same kind of cleanup is probably happening elsewhere in the project. LoginActivity's 500 is one example, and so are the raw -1, 0 and 8 values in other activities.

I'll use java.net.HttpURLConnection.HTTP_OK and add that import. It is a standard compile-time constant equal to 200, so the comparison keeps exactly the same meaning, and I'd rather not define a project-local constant for something the JDK already names. Both occurrences need to change, so the two handlers stay consistent. There are no edge cases, because only the spelling of the value changes. A test could only confirm that a 200 response still skips the error path and that any other code still shows the toast and resets mJobWin.